The article extraction code has collected small bits of noise that make it harder to read than it needs to be. There are casts that do nothing, a type argument the compiler already infers, temporary variables that are returned or used straight away, a title copied into a second variable for no reason, a division by a constant 1, and an empty constructor that calls its parent explicitly. I want these tidied up in the extractor and the related ranking and metrics classes. Extraction results, ranks and scores must stay exactly the same.

In ArticleExtractor, several spots carry code that has no effect. The final Optional is built with an explicit Article type argument that inference already supplies. buildHistogramSegments stores the extractor's result in a local and then returns it. When the head title is weighed against the chosen tag, headTitle is copied into headTitleToRank, and only that copy is ranked and assigned to maxTitle. The image and title term counting adds getCountForTerm and titleTerms.count results with an explicit double cast. rankFor divides termsCount by a local d that is always 1d before adding Math.log(terms.length). None of these change a value, so each can go.

The removals are only safe if the numbers stay the same. The cast goes away only inside compound assignments. Because the accumulators are probably doubles, += still widens the integer count implicitly, giving the same value as before. Dividing a double by 1 is exact, so dropping d leaves rank unchanged, including when terms.length is 1, where the log term is 0. The headTitle alias is never reassigned, so ranking and assigning the original string behaves identically. The condition that a term must be at least five characters to count stays as it is. I leave the comments that explain intent in place, along with the worked example in rankFor. I am not renaming anything public.

The same clean-up belongs in SimpleHtmlNodeArticleRanker and HtmlNodeMetrics. In the ranker, the list item weighting can divide by the literal 3d instead of casting 3, and the badly spelled artlceRank local can be returned directly. In HtmlNodeMetrics, the package-private constructor does not need an explicit super(). A test should feed a fixed set of HTML pages through extraction and confirm that titles, chosen images, node ranks and the value returned by rankFor match the results from before the tidy-up. Single-term and empty-term titles should be included.